The GrabPack arm-pose and first-person arm-transform code uses an unexplained float literal for a right-angle rotation and a single-letter variable for the arm side. Make both read clearly so later maintainers understand the intent, without changing how the arms are positioned or rendered.

In the GRABPACK arm pose, xRotation is set to the literal -1.5707964F. A comment has to say that this is -PI / 2. In applyItemArmTransform, a variable named i holds 1 for the right arm and -1 for the left. It is then cast to float and multiplied by 0.56F for the x translation. Neither is a behavior problem. The cost is that a reader has to decode magic numbers and a meaningless name. I'll write the rotation as (float) (-Math.PI / 2). That is the same float value once narrowed, so the comment no longer needs to carry the number.

I'll rename i to side. I'll also drop the explicit (float) cast, because an int times a float literal is already promoted to float. The translation stays ±0.56F, -0.52F, -0.72F. Nothing outside this method touches these locals. The only thing worth checking is that the arms still render straight forward, and that the right/left offsets are unchanged, in both third and first person.